Several files, including this one, refer to Glide's nested image-type enum as `ImageHeaderParser$ImageType` in imports, signatures and comparisons. That spelling is not valid Java source for a nested type, so the code cannot compile against Glide. These references need to use normal nested-type syntax so the project builds.

Right now this class imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares `getImageType()` as returning that type. It rewinds `this.primary` as a `ByteBuffer` and hands it to `CommonUtils.getType` together with `this.secondary` cast to a `List`. `ImageType` is a nested enum inside Glide's `ImageHeaderParser`. The `$` form is how the nested class is named in bytecode, but in source it is an ordinary identifier that matches no type. So javac rejects the import and every use of it. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. Importing the nested type directly and using bare `ImageType` would also work, but that name could clash with other types in these large files. It also reads less clearly next to Glide's own usage.

This has to be consistent across files. `CommonUtils.getImageType`/`parseImageType` and the `ImageTypeParser.getType` overloads are being converted in the same sweep, so the overrides keep matching. The `@Override` here only holds if the interface it overrides uses the same return type. I still need to look for any remaining `$ImageType` occurrences elsewhere. The method's behaviour does not change. The main check is that the project compiles. Beyond that, a test could confirm that a known image buffer still resolves to the expected type and that unknown data yields `UNKNOWN`.